The Brivoria detail screen no longer shows the psalm singer row for a service, even though the backend still sends the singer data. The row should come back with the singer names and the label the backend sends. When no label comes, the default psalm singer term should be used.

Right now the detail screen builds its list of service roles from the item's fields. The psalm singer entry reads pelantunMazmur for the names and pelantunMazmurLabel for the heading, and it falls back to term.pelantunMazmur when there is no label. The warta sync layer is being reworked. In the new model, IbadahItem's pelantunMazmur is a LabeledPerson parsed by a custom serializer, and it can arrive as an object or as a bare name. The rows the screen reads probably store that flattened into differently named columns, pelantunNama and pelantunLabel, so the old names no longer line up. I still need to check the entity to confirm this.

The fix is only a rename in this spot. The empty-string guard stays, and so do the comma split with trimming and the fallback to term.pelantunMazmur. The other role rows stay as they are. A test should cover three cases: a bare name with no label shows the default term, an object with a label shows that label, and a comma-separated list becomes trimmed names.